The fragment class names do not match the pages users see. AppListFragment backs the Activities page, which lists running processes. ProcessListFragment backs the Apps page. Anyone reading or changing the code is misled. The classes should be named after the pages they show.

In ProcessControlFragment, loadTasks reads its task list from AppListFragment.adapter, and the javadoc says that adapter must already be set. That class is really the Activities page. RunningProcessTask fills it with running processes through setAppList. The pager's third page, ProcessListFragment, is really the Apps page. The names are crossed, and that is a trap.

I am renaming AppListFragment to ActivitiesFragment and ProcessListFragment to AppsFragment. I am also renaming setAppList to setProcessList and its listener, runnable and ad-listener helpers to match. I am keeping the AppListAdapter name, since it serves both pages, but renaming its countEnabled and sumBoostedMemory to countSelected and sumSelectedMegabytes. Every reference has to follow: RunningProcessTask, AppsPagerAdapter, CommandRunner, MainActivity's imports, updateSelection and pickApp, the tests, and here the javadoc and the adapter read in loadTasks. Behaviour must not change. The existing TaskListsTest checks, now pointed at ActivitiesFragment's adapter and swipeRefresh, should pass unchanged in substance. The refresh spinner should clear, and the grouped list should refresh after a pull.